A save payload carrying only the data path fails partway: slots saved from it lack a title and detail, and their detail screen doesn't open properly. Backing out through the close prompt also reports a dismissal as if a slot were chosen. Both should behave sensibly.

In the slot list, each stored entry is parsed with getString for both "title" and "detail". A slot saved from a payload with only the data path has no detail, so getString("detail") throws. The catch only logs, so metadataString is never assigned from obj.toString() and probably stays "". The detail screen it opens probably then gets empty metadata. Switching to optString("detail") reads a missing detail as "" and lets the rest of the parse finish. The detail activity and the title building in the datasource need the same tolerance. The "data_path" key in the selected-slot callback JSON also becomes "path".

Separately, the negative button on the Close alert calls saveSlotDidDismissed(true). After a save, the dismiss callback carries 1, so true probably signals that a slot was chosen. Leaving without choosing should pass false. Tests should pin down "SaveSlotDismissCallback 0" on that path. A data-path-only save should store " 4" for index 3, and its detail view should show an empty detail.